The lifecycle callbacks registered in BaseScaffApplication mark their Activity and Bundle parameters with NonNull2 from common.annotation.nullness. That is an unusual annotation which the rest of the Android tooling does not recognise, and it makes the overrides differ from the framework's Application.ActivityLifecycleCallbacks signatures. Please switch these parameters to the standard NonNull annotation and drop the dependency on the custom one. Nullness checks and IDE warnings should then work as expected, and the file should not rely on that package.

Right now registerShowAdCallbacks registers an anonymous Application.ActivityLifecycleCallbacks whose seven overrides (created, resumed, started, paused, stopped, save-instance-state and destroyed) all annotate their parameters with NonNull2. The annotation is imported from common.annotation.nullness. Its name is unclear, and lint and the IDE probably do not treat it as a nullness contract. That means mismatch warnings against the framework interface, and no real benefit from the annotation. The fix is just to use NonNull on every one of those parameters, including both the Activity and the Bundle outState in onActivitySaveInstanceState, and to remove the now-unused NonNull2 import. The only override with logic is onActivityResumed, with its ShowAdTagInterface check and the stack-size condition for showing the splash ad. Its body stays the same, so behaviour is unchanged.

I am not introducing a new import line for NonNull. I still need to confirm that NonNull already resolves in this file, probably through an existing androidx.annotation import among the imports I'm not touching. If it doesn't, the file won't compile. I should also check whether anything else in the project still uses the common.annotation.nullness package before thinking about removing it, though that is outside this file. There is nothing meaningful to unit-test here. A successful build plus a clean lint pass on the overrides is the check, along with a quick manual run confirming the ad-on-resume path still triggers as before.